The application class refers to the Fabric, Crashlytics and Answers SDKs through unclear names that do not match the libraries' public API, so it cannot build cleanly against the real SDK. At startup we want Crashlytics and Answers initialised and a content-view event logged. The app-visible flag should also read false, not null, before any screen reports itself, so early checks cannot crash.

In onCreate, LinkBluConApplication calls Fabric.with(appContext, new Crashlytics(), new b_2()) and then b_2.u().a(new m()). It imports Fabric from c.a.a.a and uses b_2 and m from com.crashlytics.android.c. I can't tell what these names stand for from the code itself. The intent is probably the Answers kit plus a logged ContentViewEvent, so I use the published API: io.fabric.sdk.android.Fabric, Answers, Answers.getInstance() and logContentView(new ContentViewEvent()). The call order and the empty event stay the same. Nearby files have the same kind of unclear imports for OkHttp, the support library and Answers events, so they need the same treatment. Those fixes belong in their own files.

appVisible is a Boolean wrapper with no initial value, so any unboxing check like if (appVisible) made before an activity sets it would throw. I give it a default of false and keep the wrapper type, so existing callers still compile. Other code probably also needs a shared static flag, isSavingReading, to mark a reading being stored. I make it a primitive boolean that starts false, and I still need to check which classes read and write it. A test should confirm the app starts with both kits registered and the content-view event logged, and that appVisible is false right after startup.